The back buttons on the learning screens (LearnActivity and SubLearnActivity) are wired through a click listener imported from an ad library's native-ads package. That makes the screens depend on an ad SDK for basic navigation. Back navigation should be owned by the app's learning UI code, and should behave as it does now.

Both learning activities set their back button's click listener to `a_2` from `com.applovin.mediation.nativeAds`, passing `this` and a mode: 6 in LearnActivity and 7 in SubLearnActivity. What `a_2` does for each mode is unclear from its name. It is probably a shared multi-case listener that the back buttons happen to reuse. I want a small listener in `app.learn.ui`, next to the adapters. Mode 6 calls `LearnActivity.invokeSuperBackPressed`, and any other mode calls the SubLearnActivity one. I keep the mode argument rather than splitting into two classes, because it keeps both call sites unchanged apart from the class name. I still need to check that both `invokeSuperBackPressed` helpers exist and are public.

LearnActivity also imports `callback.LearnActivityRef`. `navigation.LearnActivityRef` is documented as the same holder, so I switch to the navigation one and drop the duplicate. That class can then become final. The callback package likely needs removing or other users updating. A test should pin down that pressing back in each activity calls that activity's super back-press.